The date utility class, and several other classes across the app, call null-check helpers through the unclear name `k_2` imported from `kotlin.i0.d`. A reader can't tell what `k_2.d(value, "message")` checks. Those calls guard the results of `Calendar.getTime()` and `SimpleDateFormat.format(...)` before they are returned or collected. These calls should use the standard Kotlin runtime helper under its real, readable name, so the date code can be read and maintained. The behaviour must stay exactly the same: the same values are checked, with the same message strings, and every date result is unchanged.

Today `DateHelper` builds day lists, day boundaries and formatted strings. The loop that collects dates between a min and max calendar calls `k_2.d(currentDate, "start.time")` on each `Date` before adding it and moving the calendar forward one day. The methods that set calendar fields 13 and 14 to zero call `k_2.d(time, "calendar.time")` before returning. The formatters for "dd.MM.yyyy", "HH:mm" and "dd.MM" multiply the event timestamp by 1000, and the current-date formatter uses `Calendar.getInstance()`. Each formatter passes its result through `k_2.d` with a message that restates the source expression. In each case the call takes a value and a description of the expression that produced it. That is the shape of Kotlin's not-null check on an expression value. The name `k_2` says none of this, which is the problem.

Sibling classes use the same import, so the mapping can be read off. `d` is `Intrinsics.checkNotNullExpressionValue`, `e` is `checkNotNullParameter`, and `a` is `areEqual`. This file only uses `d`. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the arguments unchanged. I could instead drop the checks, or swap in `Objects.requireNonNull`. Either would change the failure behaviour and the messages, and probably the exception type too. Keeping the same runtime helper under its proper name keeps behaviour identical and matches how the other files are being converted. Moving the raw calendar field numbers 5, 13 and 14 to named constants would also help readability, but it is outside this task.

The same import needs replacing in the other files that use it. That includes `DateFormatting`, `FavoriteToggle`, `SharedPrefsSettings` and `GameStatsViewHolder`, and probably more. Some of them also rename other unclear imports to `FragmentActivity`, `PreferenceManager`, `AppCompatDelegate`, `Hawk`, `StringsKt` and `DefaultConstructorMarker`, all in the same pass. I still need to confirm that the module's dependencies resolve `kotlin.jvm.internal.Intrinsics`. I also need to search for any leftover `k_2` references, because one missed file would break the build once the old name is gone.

Tests should pin down that the results are unchanged:
- The dates-between method returns one `Date` per day, from the min up to but not including the max.
- The start- and end-of-day methods clear seconds and milliseconds.
- A known timestamp, multiplied by 1000, formats to the expected "dd.MM.yyyy", "HH:mm" and "dd.MM" strings in a fixed locale.
- The project compiles with no remaining references to the old name.